The product detail item composable still goes through three helpers whose names are unclear: t1.d_2 for the item scope, u3.c0_2.b for the background shape, and wd.e_2.O for modifier materialization. What it means stays hidden, and it diverges from the other screens being moved onto the real Compose APIs. It should read and behave as a lazy-list item that paints the theme's background surface with a rectangular shape and materializes its padded modifier through the composer, exactly as before. That way it stays consistent and maintainable alongside those screens.

ItemContent2 is a four-argument lambda class that renders one item. It casts its first argument to t1.d_2, whose meaning is unclear, and from the way it is used it is probably the lazy item scope. It reads the background colour from AccountTheme as a ColorTheme and applies it through l1.r_2.f with the shape u3.c0_2.b. It then pads the result horizontally by the configured padding and by 8 dp at the bottom. Finally it builds a Box layout node, passing the modifier through wd.e_2.O(paddedModifier, p3) before creating or reusing the node with ComposeUiNode.Constructor.

I want each of those helpers replaced by the Compose API it probably corresponds to: LazyItemScope for the cast, RectangleShape for the background shape, and Composer.materialize for the modifier. The sibling lambda classes get the same replacements, so this file should match them rather than keep a local alias or wrapper. Composer.materialize is public in Compose UI. Calling it directly needs an import of androidx.compose.ui.materialize, and the file also carries the file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the EXPOSED_* diagnostics. I use that suppression header in the same form as the other files.

Behaviour should not change. The RectangleShape swap assumes u3.c0_2.b really was a rectangle, and the materialize swap assumes wd.e_2.O was that same call. Both still need a look before I rely on them. The bit-mask handling of the changed flags, the compound-key folding and the node setters stay as they are. A test should render the item inside a LazyColumn and confirm three things: the background fills the full rectangular bounds in the theme surface colour, the horizontal and bottom padding are applied, and recomposition reuses the node rather than recreating it.